The abstract dispatcher class named ResourceHolder does not say what it is: a closeable coroutine dispatcher backed by an executor. Callers who look it up from a coroutine context expect the name ExecutorCoroutineDispatcher. The type and its context-key lookup should use that name consistently.

Right now ClosableCast is a Lambda and Function1 from CoroutineContext.Element to ResourceHolder. Its invoke method returns the element cast to ResourceHolder when it is an instance of that type, and null otherwise. The Factory key inside the dispatcher class passes ClosableCast.INSTANCE to AbstractCoroutineContextKey together with CoroutineDispatcher.Key. That cast is what lets a context lookup with the factory key return the concrete subtype. Since the class is being renamed to ExecutorCoroutineDispatcher, ClosableCast has to follow: its generic parameters, its return type, the instanceof check and the cast all must name the new type. If they don't, the file won't compile, and the Factory's type arguments won't match the function's result type.

I am only changing types here. The null-for-other-elements behaviour stays as it is. Other code that still refers to ResourceHolder probably exists and needs a look. A test should check two things: a lookup with the factory key returns the dispatcher when one is present, and it returns null when the context holds a plain CoroutineDispatcher.